In the employee subcategory screen, rotating the device or otherwise recreating the activity wipes every answer the user has already given. When the user then sends, the recorded answers are gone. Answers given before a recreation should survive it and be sent as normal. There are smaller problems in the same screen too. Image decoding leaves file streams open. When a picked image cannot be read or processed, the user gets no feedback at all. The activity also stays referenced after it is destroyed. Each of these should be fixed.

In onCreate the screen calls mDbHelper.delete_answerstablefull() every time, before it loads the subcategory questions. That is right on a fresh entry, because stale answers from an earlier session should not leak in. But onCreate also runs when the system recreates the activity, for example on rotation. In that case the answers table holds exactly what the user just entered, and clearing it loses that work. The clean signal for a fresh start is a null savedInstanceState. So I guard the delete with that check and leave the rest of the setup as it is. I prefer this to moving answers into the saved Bundle because the database already holds them. The only fault is that we erase it.

The test should enter an answer, then rebuild the activity from the same intent with a non-null Bundle, as a rotation would, and then send. The sent payload should still contain "Wearing safety shoes?=Yes".

The image path opens a new FileInputStream for each of the two BitmapFactory.decodeStream calls and never closes either one. I hold each stream in a local and close it after its decode through a small closeQuietly helper that logs any IOException. That way the outer handler can stay a FileNotFoundException catch. The summary screens handle the same pattern by widening their catch to IOException instead. Here a helper keeps the existing structure intact. The inner catch-all and the FileNotFoundException catch both fail silently today. I show a "please try again" toast in each so the user knows the image was not taken.

onDestroy closes the helper but leaves the static toadaptercontext pointing at the dead activity. I clear it only when it still equals this. A newer instance created during recreation may already have set it, and its onCreate probably runs before the old instance's onDestroy. An unconditional clear would break that newer instance.